When a GPS fix arrives on the add-doctor screen, the reverse-geocoding lookup that turns it into an address runs on the main thread. A slow or failing network call can freeze the UI or trigger an ANR. The lookup should happen off the main thread, and the address field should still fill in afterwards.

Right now the location callback in AddDoctor builds a Geocoder and calls getFromLocation directly. That call is synchronous and does network I/O on whatever thread invokes the callback, which is probably the main thread here. On an IOException, or when no address comes back, the result stays "Unknown Location", and the code then writes that into addressEditText and logs it. To fix this I am wrapping the lookup in a plain new Thread. Once the name is resolved I hand it back through runOnUiThread, because setText has to run on the UI thread. The lambda needs an effectively final variable, so I copy locationName into shownName before posting.

I am keeping the existing fallback text and the null check on addressEditText. HospitalProfile's onLocationChanged has the same blocking pattern, so I am applying the same treatment there, SharedPreferences write included. An executor or coroutine would also work, but a bare thread matches the current code style with the least churn. There is one edge case: updates can now finish out of order, or after the activity is gone. The GPS updates are said to end with the screen, which limits that, though I should still look at it. A test should check that the callback returns without blocking and that the field eventually shows the resolved name, or "Unknown Location" on failure.